The view-model factories for the sign waterfall screen, and the other screens, have private fields for the module and the providers, but nothing ever sets them. So these factories cannot be built with the module and providers they need. Each one should be creatable with its dependencies supplied up front, so that calls to produce a view model work.

SignWaterfallViewModelFactory holds a SignWaterfallModule, a Provider of DataManager and a Provider of SchedulerProvider as private fields. Its only shown entry point is the static proxyProvideViewModel, which takes the module and the two dependencies and null-checks what the module returns. Nothing assigns the instance fields, so any instance path that reads them would see nulls. The same gap exists in the sibling factories, including the waterfall layout manager and adapter factories.

The simplest fix is a public constructor that takes exactly the three fields, in declaration order, and assigns them. I'll apply the same pattern to every sibling factory and keep each file's own field names, such as repositoryProvider, modelProvider and schedulerProvider2Provider. I'm choosing constructors over setters or a static create method because the fields should be fixed once, when the factory is built. Whatever builds these factories probably still needs a look, so it passes the right module. A test should build the factory and check that each field holds the module and providers it was given. It should also check that a view model comes out non-null.